The comic detail header draws its cover by calling ComicCover with a single change mask. Today ComicCover only takes two masks (changed and changed1), so that call does not match and the header cannot render its cover. The header needs to work with the cover as it already exists.

Right now AppComponents has one ComicCover. It takes the title, image URL, click handler, modifier, badge, width, showTitle, maxLines, the composer, two change masks (changed and changed1) and a defaults mask. If onClick is non-null it wraps the modifier with clickable. The detail header passes only one change mask, so there is no ComicCover it can call. I could rewrite the header to pass two masks, but that call site is being reshaped together with other detail-screen helpers, such as the loosely typed iconLabel in ChapterListKt. A small overload is the least invasive fix.

I'll add an overload that takes a single changed mask and forwards to the full form with changed1 set to 0. That means "no parameter changes recorded", so the second group of parameters is treated as unknown, which is the conservative choice. The forwarder's Javadoc should sit directly above it, and the existing "cover image" comment should stay attached to the original method. A test should check that the short form behaves the same as the long form with changed1 equal to 0, including whether a click handler gets attached when onClick is null and when it is not.